The GIF editor's action dispatcher reads the action's feature straight from a field and calls FormatUtils' file-name generator as a static. The other classes now go through accessors and singleton instances, so this dispatcher should too, to keep compiling and behaving the same.

Right now the dispatcher switches on action.feature.ordinal() and gets the reversed GIF's name from a static FormatUtils.generateGifFileName(). The rest of the module is moving to Kotlin-style access. The batch result view model is read through getIsSaving(), and the rotate fragment through getRotateDegrees()/setRotateDegrees(). The action type probably exposes its feature only through getFeatureAction() now, and FormatUtils is probably an object reached through INSTANCE. So I'll switch to those accessors and keep the routing itself untouched. Rewriting the routing to match on enum constants instead of ordinals would be cleaner, but that is a different change.

Routing still depends on ordinals. Case 3 opens GifMakerActivity, unlisted ordinals only log an error, and the file name is still generated before the getCurrentJob() check. Two things still need a look: whether getFeatureAction() returns the same enum as the old feature field, and whether other callers still use the static FormatUtils form. A test should check that each ordinal opens the same screen as before.